When a recycled buddy card view is bound to a different buddy, the countdown can show a wrong remaining time. The tick count left over from the previous item carries over. Each newly bound buddy should start its countdown fresh.

Today bindBuddyInfo just stores the new buddyInfo and drag-sort flag. The countdown listener subtracts countDownCount ticks from the countdown value, one tick per second. The comment says countDownCount is shared by both listeners and is only zeroed in resetCountDown. So when a view is reused for another buddy without resetCountDown running first, the stale count is subtracted from the new buddy's countdown. The card then shows too little time, or stops early.

I'll zero countDownCount in bindBuddyInfo, but only when the incoming object is a different instance (reference inequality) from the current buddyInfo. Resetting on every bind would restart the visible countdown whenever the same item is rebound, for example on drag-sort toggles or a status refresh. I'll update the comment to match. Whether a new instance for the same buddy from a data refresh should keep its count still needs a look. A test should bind item A, advance ticks, bind item B and check B's displayed countdown starts at its full value. Rebinding A should keep its progress.